Under Robolectric the test device has no fixed Android ID, so any code that reads the device identifier gets nothing meaningful. Tests that rely on it cannot check it reliably. Tests also can only read files relative to external storage, not files elsewhere, such as in the service's data folder. Every test should start with a known, fixed device ID and be able to read the contents of any file.

Today the setup in Entorno points the `UsbDeviceDataExchangeImpl.LECTOR` property at the reader file and creates a temporary `datosServicio` folder. It builds a `ServicioHuella` on it and installs a media-info provider for `ShadowMediaPlayer`. Nothing sets `Settings.Secure.ANDROID_ID`, so under Robolectric it is probably null or unpredictable. Some code exercised by these tests probably reads it, so I want a fixed value, "a1b2c3d4", written through the application's content resolver in setup. Then every test sees the same identifier and can assert on it. I put the write after the service is created. That only works if `ServicioHuella`'s constructor does not read the ID itself, and I still need to confirm that.

The existing `leer(String ruta)` resolves its path against `almacenamiento` and returns "" on any IOException. Tests also need to read files outside external storage, for example under `datosServicio`. So I add a static `leer(File)` that holds the actual read and keeps the same "" on failure. The string version then delegates to it. Making it static lets it be called without an Entorno instance. Tests should pin down that the fixed ID shows up wherever the code uses it, and that reading a missing file still yields "".